The main dashboard activity wires its Rx chains, drawer menu, region row and action bar through many small helper classes. These are known only by numbered names such as MainDashboardActivity$$Lambda$26, built through a factory called lambdaFactory$. Reading subscribeRegionAnswers or showRegionNotDetermined means opening each numbered class to learn what a step filters, maps or handles, and the same number, such as the shared error handler, turns up in several places. Each helper should have a name that says what it does, so the activity reads on its own. Behaviour must not change.

Right now every callback in the activity comes from a numbered class. Examples are the hasLocation and regionOfResponse fields, the cart and region listeners, the action bar click handlers, and every map, filter and subscribe step in the region lookup chains. Each is reached through a static lambdaFactory$ call. The stateless ones return one shared instance. The ones that capture the activity or other arguments hold them in fields named arg$1 and similar, and the class for $$Lambda$26 also has an unused private get$Lambda. None of this is wrong at runtime, but the numbers say nothing. In showRegionNotDetermined, for example, two filters lead to two handlers, and I can't tell which branch is "try again" without opening $$Lambda$21, $$Lambda$22, $$Lambda$27 and $$Lambda$28.

I'm going to give each class a descriptive name taken from the activity method it calls or the job it does. The factory becomes create() in all of them. Captured-field names get clearer too: arg$1 becomes activity in MapOptionalToResultLambda, and I'll drop the redundant get$Lambda there. Some examples: $$Lambda$9 becomes IsListEmptyLambda, $$Lambda$26 becomes MapOptionalToResultLambda, $$Lambda$46 becomes MakeUpdateLambda, and $$Lambda$1 becomes ProcessEnabledLambda. Every call site in the activity then switches to the new name and create().

I did consider replacing these classes with inline lambdas or method references, since each one only forwards to an activity method like mapOptionalToResult or handleBoolean. I'm holding back from that. Inlining changes the structure of every chain at once. It probably depends on what the build's language level allows, which I'd have to check. It would also throw away the shared-instance behaviour and the casting comments these classes carry. A pure rename keeps the object graph identical and is easy to review, and inlining can still happen later as its own step.

Consistency is the main risk. Some numbers are reused: $$Lambda$31 is the error handler in subscribeRegionAnswers, the regionLookup chain, showRegionNotDetermined and subscribeRegionResult, and $$Lambda$28 is the subscriber for the boolean flag in two places. Each must map to exactly one new name, AcceptErrorLambda and HandleBooleanFlagLambda, everywhere it appears. Otherwise I'd be creating near-duplicate classes or wiring the wrong handler. Pairs that look alike need care as well. FilterBooleanLambda, FilterBooleanFlagLambda and FilterBooleanUpdateLambda have to match the filters they replace, and so do HandleLeftMenuStyleClickLambda and HandleLeftMenuStyleAltClickLambda, since the regionLoading ternary picks one or the other. Argument order in create() must match the old factories: UpdateRegionRowLambda.create still takes this, regionText, regionRow and menu, and OnAppIdReceivedLambda still takes the activity plus the two nested callbacks.

Besides the activity, every helper class file needs its class name, private constructor, static instance type and factory method renamed. Some files are moved as well as renamed, with their call bodies unchanged. I still need to check whether anything outside this activity refers to the old numbered names, for example the anonymous MainDashboardActivity$3 and $4 classes or other helpers in the package. If something does, it has to switch in the same step or the build breaks.

For tests, the build itself is the first check: any missed reference or mismatched argument count will fail to compile. Beyond that, a test should show that stateless helpers such as IsListEmptyLambda.create() and MapOptionalLambda.create() still return the same instance on every call. It should also run the region flows end to end. Choosing a region from search should still set the region and refresh an IUpdatable fragment. Answering the "region not determined" prompt should still either retry via network or GPS or take the flag path, exactly as before.